The tolerance-based comparator can only compare two RealVectors, so optimizers that check convergence on Tile values cannot use it. It should work as a convergence check on two Tiles, with the same per-dimension relative/absolute tolerance rule, so it plugs into the optimizers directly.

Right now ToleranceComparator implements VectorComparator, and its areClose(iteration, v1, v2) pulls double arrays out of two RealVectors with getData(). It then compares them entry by entry and ANDs the results across all dimensions. The optimizers probably take a ConvergenceChecker<Tile> now, so this class has to implement that interface. The method becomes converged(iteration, Tile, Tile), and it reads the arrays with toArray(). The loop and the tolerance logic stay as they are. I keep the class instead of writing a new checker because only the input type and the method name change. The rest is the same: the default tolerances, iteration still being ignored, and only a.length entries being compared, so a shorter second argument still throws ArrayIndexOutOfBoundsException.

I still need to look at callers of areClose and at any place that passes this comparator as a VectorComparator, since those have to move to the new type. A test should pin down the rule. A pair counts as close if either the relative or the absolute tolerance holds, and it is not converged only when both are exceeded. Near 1e6, a 0.5 offset with (1e-6, 1e-3) should pass. An offset of 1e-4 on a zero entry should pass. A 2 offset should fail.